The name matcher in class bkf keeps its pattern in a field of an unclear internal type with an opaque method name. It should use the project's standard case-insensitive regular-expression type, so the pattern behaviour is easy to read and maintain.

Right now bkf holds a name, an index and an isPattern flag. When isPattern is set, the constructor builds a matcher from an internal type in a deeply nested, unclearly named package, passing the string and 66. That value is the same as the class's FLAGS constant. do__4 then calls int__2 on it. Otherwise do__4 compares the name through a case-insensitive comparer. The matcher type and its method name hide what is really going on, which is a regex test. I will switch the field to com.aspose.ms.System.Text.RegularExpressions.Regex, build it with the same pattern and options value, and call isMatch.

I keep 66 exactly as it is, so the option bits, which probably include ignore-case, do not change. The literal path through COMPARER stays the same. The field remains package-private, so I still need to check that no other code reads matcher as the old type. A test should cover mixed-case pattern matches, partial versus full matching, and literal comparisons that ignore case.